The health statistics activity tests still build the cure-saving and tag-saving use cases with the app's country code. Those use cases are keyed by language, and the built-in medicine tags are chosen per language. The tests should pass the language code so they set up the data the way the app does and match what the components now take. The same use-case and activity setup is also copied into every test. That should be shared so the next wiring change only needs one edit. Test behaviour and assertions should stay exactly as they are.

Three tests in this class write their medicine data by hand-building a SaveCureEventUseCase, and some also build a SaveTagIfNotExistUseCase. The values come from AppComponent: the event, baby and tag repositories, trackEventUseCase, tagTemplateService, setCanShowOnlineClassesUseCase, and, as the last argument, app.countryCode(). Three tests then open HealthStatisticsActivity on the "Medicine" tag through the same Robolectric.buildActivity(...).setup().get() chain, and the built-in-medicines test opens it the same way.

The last argument is the problem. One test is named medicineStatisticsOfferTheBuiltInMedicinesOfTheLanguage, and tagTemplateService is passed in next to that code. So the use cases probably expect a language code to pick template tags, and a country code is a different value. I'll switch these calls to app().langCode(). I still need to check that AppComponent exposes langCode() and that the constructors treat that parameter as a language. If countryCode() has been renamed or dropped, these tests won't compile until this is done.

The cure use case is built the same way in three tests, so I'll move it into a private static saveCure() helper that reads app() once and returns a fresh instance. The activity launch is repeated in four tests, so it gets an openMedicineStatistics() helper. I considered a field initialised in a @Before method. I'm not doing that because addBaby runs first in every test with a different gender and age, and building the use case or activity before the baby exists could change what they capture. Helpers that run at the point of call keep the order each test has today. The tag use case is needed in only two tests, so I'll leave it inline but point it at langCode() as well.

In the two loop tests, calling saveCure() inside the loop builds a new use case for each of the three entries. That is fine only if the use case holds no state between calls. It probably doesn't, since it only wraps repositories, but I should confirm before relying on it. The month test inserts 200 entries, so it keeps one local instance from saveCure() and reuses it in its loop, avoiding 200 constructions. app() is now called several times per test instead of once. That assumes it returns the same component each time, which I should check, because a fresh graph per call could point at different repositories.

No production code changes. The only dependency is that AppComponent provides langCode() and that both use-case constructors accept it in the position countryCode() held.

The assertions stay exactly as they are, and they are what pin the behaviour down. The first test expects today's header plus three entries. The month test expects days + 200 items. The quick-switch test expects four items first and three after switching. The built-in-medicines test expects the tags list to be visible and to show more than one child. If the language code reaches tagTemplateService correctly, that test shows the built-in list. All of these should pass unchanged, which shows the refactor didn't change any test's setup order or data.